The generated Java model classes are cluttered with casts that do nothing. Examples are `((double) (0))` for a zero timestamp, a value cast twice to the type it was just tested for with instanceof, and a `this` cast to its own class. These make the code harder to read and review, and they hide the few casts that actually do something, such as narrowing an Object read from preferences. I want these classes, this configuration class among them, to read as plain Java with only the casts the compiler needs. Behaviour must stay exactly the same.

In TivoStreamConfiguration the constructor helper sets mLastRequestTimestamp with `((double) (0))`. TIME_BEFORE_MAKING_THE_NEXT_CALL is initialised as `((double) (TimeConstants.MILLIS_PER_DAY))`. In two places the editor is cast to ObjectPreferencesEditor twice, right after an instanceof check. The preferences object is also cast to ObjectPreferences twice before getObjectByKey is called. None of these change anything. A double field takes an int literal or a numeric constant through widening. A reference that was just checked with instanceof needs only one cast to narrow it.

My plan is to drop only the redundant layers and keep every cast that carries meaning. The single ObjectPreferencesEditor and ObjectPreferences casts stay, because the declared types are PreferencesEditor and Preferences. The TivoStreamConfiguration cast on the result of getObjectByKey also stays, because that call returns something wider. The nested parentheses around it still look noisy. I'll leave that expression as it is for now rather than risk mis-nesting it, and tidy it later. I could rewrite these methods more idiomatically, for example with pattern-matching instanceof. That would widen the change and possibly raise the language level, so I'm keeping to cast removal.

One edge case is MILLIS_PER_DAY. If it is a long or an int, assigning it to a static double still widens implicitly, so the value is identical. The same applies to the 0 literal. I should check that no removed cast was doing an integer-to-double conversion inside arithmetic, where dropping it would change the result. Here each one is a plain assignment, so it is fine. The same cleanup is going into sibling classes: CategoryFilterStickyData, OnDemandSeasonCreateAction, RecordingHistoryItemModelImpl, VideoControllerVideoQualityMetricsModelImpl and StreamingDiagnosticsInfoItemImpl. There the numeric accessors returning int fields as double rely on the method's return type to widen, which I need to confirm.

Tests should pin down behaviour that must not move. A freshly constructed configuration has mLastRequestTimestamp equal to 0. TIME_BEFORE_MAKING_THE_NEXT_CALL equals one day in milliseconds. Storing the configuration under "tivoStreamClientConfigKey" plus the body id, then loading it back through an ObjectPreferences-backed store, returns the same values. With a non-object preferences implementation, nothing is stored or loaded. Compiling cleanly is the main check that no needed cast was lost.